The statistics screen has fallen behind the unified base activity and common toolbar API that other screens now use. It still overrides an old view-setup hook, uses old toolbar method names, and looks up the menu view by an old id. It should follow the same conventions so it builds and behaves like its sibling screens.

StatisticsActivity overrides setupViews, sets its title through setTitleRes, and finds the menu TextView through R.id.toolbar_menu. Across the project, activities are moving to one BaseActivity hook called initViews, and the toolbar API is settling on setTitle for both resource ids and strings. The menu text view's id is probably common_tool_bar_menu_text now, as TaskDataActivity also uses it. If I leave this screen on the old names, its override probably no longer matches a base method, and the old lookup may return null, so the layout-params tweak would throw.

I rename the override to initViews, switch to setTitle, and look the view up by common_tool_bar_menu_text. The chained setMenuTextWithFont, setMenuClickListener and show calls keep their current names, and so does the wrap-content and dimen_15 handling after the lookup. A check should confirm the title and the "今日" menu label appear, the menu view is found and resized without clipping, and a tap on the menu still reaches MenuClickListener.